The SDK and the app around it log through several separate helpers. The identity service connection and client classes use one logging class, the provider verification code uses another, and some app classes import yet another logger from a different package. This makes logging hard to configure and filter in one place, and the behaviour drifts between modules. All of these call sites should go through one shared application logger, with the same messages and levels as today.

In this connection class, logging goes through SdkLog.info and SdkLog.error. That covers the results of getting and setting user credentials, the service version that is fetched, and the fallback to version 2 when that fetch throws MdaSdkException. It also covers the subscribe failure, which is caught and only logged. The client implementation and the stub client use the same SdkLog. ProviderVerifier uses app.logging.Logger, which has debug, warn, error and errorWithThrowable. A couple of app classes already use an AppLogger, but from the logging package. I want a single logger in the logger package, named AppLogger, that all of them import. It is simplest to switch the import and the call names and keep every message and level as they are. Wrapping the old classes in adapters would leave three entry points in place and defeat the point.

The new AppLogger has to cover every call shape in use: info, warn and debug with a message; error with a message and an optional throwable; and errorWithThrowable, which ProviderVerifier calls. I still need to check whether the old logger classes have other callers, including in the files not in front of me, before deleting them or leaving them in place. Behaviour should not change. The catch paths should still log and then carry on, with the version set to 2 or the subscribe error swallowed. A test should confirm that every module compiles against the single logger and that the messages come out unchanged.